The byte-array writer has fallen out of step with the rest of the serialization code. It still extends the old output base class and uses the old names for messages, byte strings, schema methods and the UTF-8 encoding error, while the surrounding code has moved to names like CodedOutput, Message4, ByteString2, AbstractMessage and MessageSchema.writeTo. AbstractMessage now builds its output buffers with this writer, so message serialization depends on it compiling against the current names. The writer's own behaviour should stay exactly as it is.

Right now ByteArrayWriter extends OutputEncoder and refers to EncodableMessage, ImmutableBytes and BaseMessage. It writes a length-prefixed nested message by calling serializedSize() and then writeTo. For a message field with a schema it writes the tag, then BaseMessage.schemaSize(schema), then schema.serialize(message, fieldWriter). Byte strings go out as a varint length followed by copyTo(this). String writes catch MalformedTextException from Utf8Codec.encode, reset position and fall back to writeStringFallback. writeVarint64 reads OutputEncoder.useDirectWrites.

Those names no longer match the types around the writer. AbstractMessage now creates a ByteArrayWriter typed as CodedOutput, so the writer has to be a CodedOutput. The size-with-schema method on AbstractMessage is now getSerializedSize(MessageSchema). MessageSchema exposes writeTo(T, FieldVisitor) rather than a serialize method. The nested-message type the writer handles is Message4, and byte strings are ByteString2. Until the writer uses the same vocabulary it cannot sit underneath AbstractMessage.toByteString or toByteArray.

I'm treating this as a straight rename. The superclass becomes CodedOutput, and the static flag read in writeVarint64 follows it. Every EncodableMessage parameter and cast becomes Message4: writeMessage, writeMessageField, writeExtensionGroup and the two dispatch paths. serializedSize() becomes getSerializedSize(). The cast to BaseMessage becomes a cast to AbstractMessage, calling getSerializedSize(schema). schema.serialize becomes schema.writeTo, passing the writer's writer field. ImmutableBytes becomes ByteString2 in writeBytesField, writeBytes and writeRawExtensionGroup, and copyTo becomes writeTo. Both UTF-8 catch blocks switch to UnpairedSurrogateException.

I'm not touching the order of writes, the tag arithmetic, the checkA/checkB branching or the fallback handling; only the names change. Several methods have two near-identical branches that pick between on a counter's parity, so each rename has to land in both branches. Otherwise one path keeps calling a method that no longer exists.

Some things outside this file still need a look. The writer field passed to schema.writeTo has to exist under that name and type. It is probably declared on CodedOutput or elsewhere in this class, and it must be compatible with the FieldVisitor parameter. Utf8Codec.encode must actually throw UnpairedSurrogateException, and writeStringFallback must accept it, or the catch either won't compile or won't catch anything. ByteString2 needs size() and a writeTo that accepts this writer. Message4 needs getSerializedSize() and writeTo for the nested path. The cast to AbstractMessage in the schema path assumes every Message4 reaching it is an AbstractMessage; that assumption was already there with BaseMessage and I'm keeping it, but it's worth confirming.

A test should run a message through AbstractMessage's byte-array and byte-string paths and check that no space is left, meaning the written size equals getSerializedSize(). It should include a nested message field to exercise the length prefix from getSerializedSize(schema) and schema.writeTo. A bytes field should check that the ByteString2 is written as its varint length followed by its contents. A string containing a lone surrogate should show that the encoder's exception is caught, that position is reset to where it was before the attempt, and that output continues through the fallback.